In the game screen, the "previous move" control in the kifu navigation row does not step back one move. It behaves the same as the "first move" control, so reviewing a game one move at a time backwards is impossible. That control should move back a single move. Separately, the game screen has fallen out of step with helpers it depends on: session settings, UI formatting, game type naming and the banner ad view have changed their names. The screen needs to use them as they now stand, so it builds and the move-confirm, frozen-account notice, opponent rating hiding, promotion dialog and banners keep working.

During view setup, kifFirstButton and kifPrevButton are both looked up with findViewById(R.id.kif_first). Whatever listener or enable state later goes onto kifPrevButton therefore lands on the first-move button. The real prev button in the layout is never bound, and the first button picks up the prev behaviour on top of its own. That explains the report. Next and last are looked up with their own ids, so this is a copy-paste slip on one line. The fix is to look the prev field up by R.id.kif_prev. I will check that the layout defines that id, and that the code which enables or disables the navigation buttons at the ends of the record now reaches the right widget.

The other edits in this file are call sites that must follow renamed members elsewhere. The preview-then-submit branch for a tapped move asks sessionManager whether the game type needs a second tap. That check is now isDoubleTap, not requiresConfirm. The behaviour around it stays as it is: the first tap places a preview stone, and a second tap on the same point submits. The frozen-account alert formats its seconds with UiUtils.formatDuration, not formatFrozenTime. The promotion dialog builds its label from GameText.gameTypeName. The opponent-hiding flag on the session manager is now hideOpponentStats.

hideOpponentStats is used in two places: the player panel, and the slot-based name display that accounts for a flipped board. In both, the conditions stay the same. The flag must be set, the game must be unfinished, and mySide must be the other side. For flipped slots, the side is swapped. I am only changing the field name, and I am updating the comment above the first block so it names the flag correctly. A blanket rename would touch any other uses of these members in this file, but I will still check that none are missed.

For ads, onPause and onDestroy call single-letter methods on AdView, and the banner setup reads its height through com.google.android.gms.ads.g.o.c(this). Those calls now become adView.pause(), adView.destroy() and AdSize.o.getHeightInPixels(this). destroyAdView and onDestroy both switch to destroy(), so release happens the same way on both paths. It is unclear why the size constant is still named o, or why the load call is still adView.b(...). I leave both alone because they are outside what I am changing. Whether they still resolve against the current ads library needs a check at build time.

Other files are moving with this one. BoardView now calls activity.onBoardTouch, so the touch handler this class exposes has to be reachable under that name. That probably needs a look here or in the base activity. The list and tournament screens use renamed UiUtils helpers such as winRate, colorForRank and rankIndex. Any use of the old names in this file would also fail to build.

For testing, the key behaviour is the navigation fix. With a loaded record positioned mid-game, pressing prev should move back exactly one move and first should go to the start. At move zero, prev should be disabled or do nothing, and first should not be affected by prev's state. I will also check that ratings still show "-" for the opponent only during a live game with the flag on, on both board orientations. The double-tap confirm should still require two taps for game types that ask for it.